In the backpack, if I tap a blind box and then rotate the phone while its description sheet is open, the app should not crash. The system rebuilds the screen and its fragments, but the rebuilt blind-box sheet has no way to hand off a purchase. After rotation the backpack should list its pages again with the sheet simply gone, so the user taps the box again.

BoxDescDialog only has constructors that take a box config, and the Kotlin version also takes a quantity. When the orientation changes, the fragment manager re-creates every shown fragment through a no-argument constructor, and there isn't one, so restoring the open sheet probably fails and takes the screen down. Even if I add a no-argument constructor, the re-created instance never gets the purchase callback that the backpack sets after constructing it. So I add a no-argument constructor with an empty BoxConfig. In the Kotlin class I do that with default parameter values (empty BoxConfig, num 1). Then in onCreate, if the callback is null, the dialog calls dismissAllowingStateLoss. This is simpler and more honest than saving the box into arguments and trying to rewire the callback from the host. The allowing-state-loss variant is needed because this runs during restore. Both BoxDescDialog classes need the same treatment.

The existing rotation test in BackpackScreenTest is the right place to pin this down. Before rotating, it clicks the first blind box on the f0 page and waits for BoxDescDialog to show. After the configuration change, it checks that both pages list their items again and that the support fragment manager holds no BoxDescDialog. I also extend the test's doc comment to say the open sheet closes rather than crashing.